The item-click handlers in the video and business-recommend modules use misleading parameter names. The adapter's click callback passes (item view, view type, item, position), but the lambdas call these view1, position, data and pos. The view-type slot is named "position", and helper methods keep it as adapterPosition. Locals like list1 and list2 hide what they hold. Rename these so each name says what it carries. This stops the next edit from passing the wrong integer as the tapped index. Behaviour must stay the same.

In FavoriteVideoModule the adapter listener is written as (view1, position, data, pos). It forwards everything to openVideoSingleton, whose last four parameters are adapterView, adapterPosition, data and position. The second integer of the callback is the view type, judging by how the other modules name it. So the name "position" for that slot, and "adapterPosition" in the helper, misstate what the value is. The real index arrives last, as pos, and becomes position. The converted list of singleton entities is called list1, which says nothing about its contents. The code works, but the names invite someone to send the view type to the player as the tapped index.

I'll rename the lambda to (itemView, viewType, data, position) and the helper parameter to viewType. list1 becomes singletonVideoEntityList. I'm keeping the lambda rather than turning it into an anonymous class or method reference, because only the naming is wrong. The conversion loop, the Timber log of the unconverted list and the ARouter extras keep their wiring; only the local passed as "list" is renamed. The click still reads favoriteList at click time, so the conversion runs over whatever the list holds then, and an empty list still sends an empty list.

The same confusion appears in HistoryVideoModule, LittleVideoModule2, BusinessRecommendModule and BusinessDiscountModule. They should get matching names: viewType and position in the callbacks, singletonVideoEntityList for the converted lists, and position in the view-binding function. Other callers of OnRecyclerViewItemClickListener probably deserve a look too. A test should pin down that tapping item n sends "position" n to the route, not the view type.